HomeTextView still reads its ASCII font path through the old string-resource holder, StringResIds. The rest of the widget and presentation code is moving to the renamed StringIds holder. This view should follow, so the resource references stay consistent and the project keeps compiling after the rename.

When HomeTextView gets ASCII text, it applies the StyleResIds.homeTextAscii appearance. It then sets a CalligraphyTypefaceSpan across the whole text, from 0 to text.length(). The font for that span is loaded from the path in the string resource homeTextAsciiFontPath, which the view reads through StringResIds. The string-resource constants are being consolidated under app.resources.StringIds, and other widgets and presenters such as AppToolbar and StoreListPresenter are moving to it too. Once that happens, this import and reference probably no longer resolve.

The fix is to swap the import and the single getString reference. StyleResIds stays as it is, because the other files also use app.resources.StyleResIds. The span bounds, the non-ASCII branch and the text appearances stay the same. A check only needs to confirm that ASCII text still gets the font from homeTextAsciiFontPath across its full length.